In the price indicator list, tapping decrease on one row cancels every pending delayed check on the shared handler. If a user adjusts several rows in quick succession, only the last row gets checked. Each row's pending check should be debounced on its own, without disturbing other rows or unrelated handler work.

Right now DecreaseClickListener calls recalcPrice, then calls removeCallbacksAndMessages(null) on the adapter's handler and posts a DecreaseCheckTask with postDelayed at 500 ms. Passing null clears everything queued on that handler. The handler probably serves every row in the adapter, and possibly other callbacks too. Tapping one row's decrease button therefore silently drops the pending checks of every other row. The debounce is meant to be per field, not global.

I'll tag each posted check with the row's inputText EditText as the token. I'll post it with postAtTime(runnable, token, SystemClock.uptimeMillis() + 500), which keeps the 500 ms delay and needs the SystemClock import. Then removeCallbacksAndMessages(inputText) cancels only that row's earlier check. I'm not using removeCallbacks(runnable), because every click creates a new DecreaseCheckTask instance, so there would be no stable runnable to remove.

One edge case needs a look. Recycled views reuse the same EditText across positions, so a pending check could fire after the view is rebound to a different item.

A test should pin down two things. Rapid taps on one row produce a single check. Taps on two rows produce a check for each row.